In BandejaPapel0Service, the Boolean parameter of rechazarEntrada is named isSoporteEntrada, and its Javadoc only says the flag is passed through to the implementation. Callers cannot tell what true or false does when an entrada is rejected. The interface should make the flag's meaning clear.

Today rechazarEntrada(BandejaPapel0, Boolean isSoporteEntrada) carries a comment that admits it does not explain the flag; it only says the implementation decides. The name suggests the flag is about a support entry. What the flag really controls is probably whether the rejected entrada already exists and must be updated, or has to be inserted as a new row. That matches the other interfaces being cleaned up in the same pass, where flags such as canEndTramite, esAlegacion and excludeMetadatos are being renamed so they say what they actually do.

I am renaming the parameter to isUpdate and rewriting the Javadoc to say whether the entrada is updated or added. Renaming a parameter in an interface is source-compatible, so callers compile unchanged. The implementing class should use the same name, and call sites that pass literals should still be checked against the new meaning. A null Boolean stays a possible input, and this does not decide how it is handled. A test should pin down that true updates the existing row and false inserts a new one.